In the scaffold's `renderScaffold`, the six alignment values read at the top are held in locals called `longMapper`, `longMapper2`, `longMapper3`, `longOperator`, `longOperator2` and `longOperator3`. Those names say nothing about what the values mean. This makes the enter and exit animation logic hard to follow, above all the comparison that chooses which alignment the expand and shrink transitions use. I want each of these locals named for the alignment it holds, and the comments that mention them updated to match. The goal is that a reader can check the alignment choice at a glance. Behaviour must not change.

At the start of `renderScaffold` I read six static fields from `z1.c_2`. Three are typed `z1.j_2` (fields `j`, `k`, `i`) and three are typed `z1.h_2` (fields `t`, `r`, `s`). Their names, `longMapper*` and `longOperator*`, describe nothing. The values probably are alignments: `z1.j_2` looks like a two-axis or vertical alignment and `z1.h_2` like a horizontal one. The way they are used fits that. In the enter branch, `alignment` picks one `z1.j_2` by comparing `longOperator3` against `longOperator2` and then against `longOperator`. The result then goes into the `u.e0_2` that builds the expand transition. The exit branch makes the same choice but overwrites `longMapper2` in place before building the shrink transition.

Reading the choice with real roles makes it clear. If the horizontal alignment equals start, pick the alignment centered on the start side. If it equals end, pick the one centered on the end side. Otherwise pick plain center. So I name the horizontal values `start`, `end` and `centerHorizontally`, and the others `centerStart`, `centerEnd` and `center`. I match each to the field it is read from, so the mapping stays exactly as it is now.

I only rename the locals and rewrite the comments. I don't pull the choice into a helper or stop the exit block from reassigning `centerEnd`. Either would change the code's structure, and the task is purely about readability. The existing comment warns that the exit block reuses the local after the enter block has read it, so the two blocks must stay in this order. I keep that comment, now naming `centerEnd`, and I keep the reassignment exactly where it is. Replacing it with a fresh local would be tidier, but it is a separate decision.

The new names are short and common, so I need to check that `start`, `end`, `center` and the others don't shadow or collide with any local or parameter later in this long method. A clash would either fail to compile or, worse, quietly bind to a different value. I also need to update every use, not just the declarations. That means the nested ternary in the enter block, both conditions and both assignments in the exit block, and the argument to the `u.e0_2` that builds `shrink`. The explanatory comments above the ternary and the reassignment need rewording so they refer to the new names. Nothing outside this method reads these locals, since they are method-scoped.

Because behaviour must not change, a test should pin down the alignment each transition ends up with, not the names. The expand transition built in the enter branch and the shrink transition built in the exit branch should get the same `z1.j_2` before and after. That should hold across each case of the horizontal comparison: equal to start, equal to end, and neither. A simple compile-and-run check of both the enter and exit paths would catch a missed or swapped rename.